When feedback is uploaded with several images, the images are compressed into the cache directory under their bare file names. Two pictures from different folders that share a name, such as two "a.jpg" files, end up at the same target path. One overwrites the other, so the wrong or duplicated images get uploaded. Every selected image should keep its own compressed copy.

Right now the mapping function splits imagePath on "/" and takes the last segment. It builds trgPath as PathUtils.getCacheDir() joined directly with that name. Then BitmapUtils.compress writes into it. The comment already admits that equal file names collide. A path with no "/" is used whole as the name. The fix is to make each target unique. I'll use File.createTempFile with prefix "img", a suffix of "_" plus the original name, and the cache directory as the parent. This gives an atomically created, distinct file, and the original name stays visible at the end. A counter or a hash of the full path would also work, but createTempFile already guarantees uniqueness within the directory.

createTempFile throws IOException. apply already declares throws Exception, so the error reaches the stream's error path. I need to import java.io.File if it is missing. The cache dir is passed as a File, so it no longer matters whether getCacheDir ends with a separator. The old plain concatenation relied on that. Each temp file also stays in the cache afterwards, which probably needs a cleanup look. A test should compress two images with the same name from different folders and check that the two target paths differ and both files exist.